OTA settings messages encode the URL, ID, names and bookmarks with the JVM's default charset. The same settings can therefore produce different bytes on different servers, and non-ASCII text gets mangled. The encoding should be UTF-8 everywhere, matching what the message headers declare, so the output is predictable.

Right now OTASettings builds the URL characteristic (0x07) and the ID characteristic (0x7D) from m_url.getBytes() and m_id.getBytes(). Those calls use the platform default charset. The same pattern appears in Characteristic.addParam, which already carries a comment admitting the output depends on the JVM default, and in OTAMessage's name and bookmark packing. Per the comment I'm writing in addParam, the OTA message's headers declare UTF-8. So any host whose default is not UTF-8 emits bytes that disagree with the declared charset for anything beyond ASCII.

The fix is to pass StandardCharsets.UTF_8 explicitly at every getBytes call site that produces a Value. I prefer the constant over the string "UTF-8" because it avoids the checked UnsupportedEncodingException. Fixing only OTASettings would leave names and bookmarks inconsistent, so Characteristic and OTAMessage change too. ASCII input encodes to the same bytes under UTF-8 and any ASCII-compatible default, so existing plain URLs are unaffected. A test should pack settings with a non-ASCII name, URL and ID and check the exact UTF-8 octets, ideally under a non-UTF-8 default charset.